The lazy-list content that draws one card per PLU table is written directly against low-level composer plumbing. It builds changed masks by hand, opens and closes replace groups by hand, emits trace calls, and calls layout and material helpers through names that say nothing about what they do. It is very hard to read or change safely: one unbalanced group or wrong mask bit breaks recomposition. I want it written as an ordinary composable that looks and behaves the same. Each card animates its placement, fills the width at minimum intrinsic height, and gets 4dp horizontal and 2dp vertical padding. Active tables are green with white content, and the rest use the default card colors.

Right now `PluItemsContent` is a `Function4` over an item scope of the unclear type `c_2`, an index, a `Composer` and a changed int. It works out the changed bits for the scope and the index itself, and skips through `composer.skipToGroupEnd()` when both are unchanged. It starts a trace section and wraps the body in a replace group. Inside each of the two colour decisions it opens and closes a separate replace group per branch. It builds the modifier through calls such as `Y.a`, `J.b`, `an.a` and `f.c`. It then calls the card through `androidx.compose.material3.n.a` with bit-packed default flags, and the body is a `rememberComposableLambda` wrapping `PluCardContent(item)`. The behaviour is readable only from the comments.

All of this is bookkeeping that the Compose compiler does when a type is declared `@Composable`. So I plan to make the class implement `@Composable (LazyItemScope, Int) -> Unit` and mark `invoke` as `@Composable`. The compiler then supplies skipping, the groups around each conditional composable call, and tracing. I'd rather do that than tidy the hand-written masks, because cleaner bit arithmetic would stay fragile and could still drift out of sync with what the runtime expects. The sibling `RetailItemsContent` and `PluGridItem` get the same conversion, so the lazy list and grid content all read alike.

The modifier becomes `Modifier.animateItem()` inside `with(itemScope)`, followed by `fillMaxWidth()`, `height(IntrinsicSize.Min)`, and `padding(horizontal = 4.dp, vertical = 2.dp)`. This matches the 4 and 2 values and the ordering the present chain seems to have. For colours, active items keep a palette green and, as the comment says, a fixed white content colour. I'll define `isActive()` as a small private extension over the table's `selected` flag, and `activeTableColor()` as a private helper returning `green` from the app theme. Inactive items take `containerColor` and `contentColor` from `CardDefaults.cardColors()`. The present scheme lookups are probably those same defaults, but I still need to check that visually. Both colours then go together into `CardDefaults.cardColors(containerColor, contentColor)`, as before.

For the body, the customer display already has `TableInfoContent`, so I'll remember one per item with `remember(item)` and call it from the card's `ColumnScope` content lambda. I still need to check that `TableInfoContent` has that shape and shows what `PluCardContent` showed. I also need to check whether anything else still uses `PluCardContent` and `ColorPalette`, and to make sure the caller now passes this object as a composable lambda to `items` and not as a raw `Function4`.

Edge cases: an index outside `items` still throws, as the comment warns, and the lazy list has to keep its count tied to the same list. Flipping a table between active and inactive used to swap hand-opened groups. Now the `if` expressions around `CardDefaults.cardColors()` are left to the compiler, which places its own groups around conditional composable calls. Keying `remember` on `item` means a changed item at the same index rebuilds the card body rather than showing stale content.

A Compose UI test should render a short list with one selected and one unselected table. It should assert that both cards appear with their table info, that the selected one uses the green container and white content, and that the other uses the default card colours. Toggling `selected` on a table should recolour its card without errors. Reordering the list should still animate placement and not lose cards.